Analytics events from the out-of-paper dialog's purchase link, and from other screens, go through the old AnalyticsTracker, which has several different entry points (logEvent, trackEvent, track). Reporting should go through the single language-aware event reporter the rest of the app uses, so events are recorded consistently.

In OutOfPaperDialog's click handler, when DeviceManager reports that event logging is enabled, the code calls AnalyticsTracker.getInstance().logEvent("buy_A4打印机_缺纸"). After that it opens the link only if advPaperEntity has been loaded. The trouble is that call sites use three tracker methods, logEvent, trackEvent and track, so the same kind of event is reported in different ways. I'm moving every call site to EventReporter.getInstance().reportLanguageEvent. I'm keeping the event name strings exactly as they are so existing dashboards still match. I'm not adding a shim around AnalyticsTracker, because that would keep the split alive.

In this file I only swap the import and the single call. The isEventLoggingEnabled guard stays, and so does the null check on advPaperEntity, which means a click before the entity loads still reports but opens nothing. The same swap applies in NotesActivity, WebsitePrintActivity, OpenCoverPopup, BillActivity and the others. WebsitePrintActivity already imports EventReporter, so it ends up with a duplicate import that should probably be cleaned up. A test should check that a click with logging enabled reports "buy_A4打印机_缺纸" once through EventReporter, whether advPaperEntity is null or not.